On the home page, a pull-to-refresh that happens while the price and supply list requests are refused does not end cleanly: the refresh indicator probably stays stuck instead of going back to idle, and the offers already on screen may be lost. A failed refresh should end the pull and keep the rows the user already had, so the page stays usable.

When the refresh layout fires, the fragment asks for /price/getNewPriceList and /supply/getNewSupplyList. I think the refresh is only finished on the success paths, so a refused answer (a response whose code is not "000") or a plain network failure leaves mSmartRefreshLayoutHomePage in its refreshing state. The offer rows also seem to be rebuilt around offerList.clear(), and I need to check that the list is only cleared once real data is back, not before or on a refusal. I would rather end the refresh on every completion path of these requests, success, refusal and error alike, than add a delayed finish or a timeout. Those would hide the problem and could end a refresh that is still running. Because a refresh can replace offerList while a detail request is in flight, getOfferDetails should build its Bundle from the item it captured at tap time, not look offerList up by position again.

The test opens the home fragment and answers both list endpoints with REFUSED. It then checks that autoRefresh() returns true and settles the screen and the pending work. After that it checks that the layout's state is RefreshState.None and that mRecyclerViewOffer still holds 5 rows. That pins down both outcomes: the pull ends, and nothing on screen is thrown away. Other lists get similar tests that a failed or refused next page is asked for again on the next pull.